When the connection-lost dialog is open on a web screen and the device rotates, or the process is restored, the re-created dialog's buttons only close it. Retry no longer reloads the page, and the main button no longer leaves the screen for the calculator. The dialog should keep both actions after it is re-created.

Right now BaseWebViewFragment passes showConnectionLostDialog an inline lambda that looks up R.id.web_view and calls reload(). BaseFragment builds the dialog with another inline lambda that pops the back stack and navigates to nav_calculator. ConnectionLostDialogFragment keeps these callbacks as private vals. Its no-argument constructor, which the fragment manager uses to re-create it, installs empty ones, and the callbacks can't be saved in state. So after a rotation the dialog comes back with inert buttons. My fix is for the host to hand the callbacks back when its view is created again. The dialog's callback fields become public vars. BaseFragment gains restoreConnectionLostDialog, which finds the dialog by its "ConnectionLostDialogFragment" tag and sets both callbacks. The calculator navigation moves into a private openCalculator so the show path and the restore path share it.

In the web fragment I hoist the reload lambda into a property, reloadPage. Both showConnectionLostDialog and the restore call at the end of onViewCreated then use the same lambda. The lambda looks up the view only when it runs, so it is safe to create before the view exists. If no dialog is present, restore does nothing. The theme is still not restored; that stays out of scope. The test should raise a main-frame error, recreate the activity, then click retry and check that the page reloads.